The control-services screen refers to its strings and drawables by bare integer IDs: the loading-dialog text, the filter-arrow icons, and the title and buttons of the delete-reason dialog. These numbers only match the build they were taken from. Once resources are added or reordered, the screen can show the wrong text or image, or crash with a missing-resource error, and nobody can tell from the code what is meant. The screen should refer to named project resources so that it keeps showing the intended text and icons after resources change.

Right now `FragmentControl` passes literal integers to resource-taking APIs. `initViews` calls `getString(2131886489)` for the loading dialog, both when it first shows the dialog and inside the `isLoading` observer. The companion `onStateChanged` uses the same number. The filter header click handler swaps `ivFilterArrow` between `2131231288` and `2131231290` depending on `mIsCollapsed`. The delete-reason dialog passes `2131886687`, `2131887207` and `2131887793` to `DialogController` for its title, positive button and negative button. The compiler treats none of these as resource references, so nothing checks them against the current resource table. The actual ID values depend on the build, so a fresh build can leave them pointing at unrelated entries.

I will replace each literal with a generated `R.string` or `R.drawable` reference and import `am.ardshin.mobile.modern.R`. I am not wrapping the numbers in local constants. That would keep the same build-dependent values with a nicer label, while `R` references are checked at compile time and stay correct when IDs shift. The resource names I am using (`init_views_199`, `iv_filter_arrow_238`, `dialog_controller_25f` and the two `open_delete_reason_dialog_*` entries) are unclear as names. Renaming them to something meaningful is a separate job. What matters here is that they resolve to the intended text and images.

The loading text is shared. This fragment uses it in three places, and sibling fragments such as the transfer, debit-card, insurance and betting screens use the same loading-dialog call. All of them should point at `R.string.init_views_199` so the dialog reads the same everywhere, and this fragment must not end up with two different references for it. The arrow mapping has to keep its direction: the collapsed state gets the first drawable and the expanded state the second. Swapping them would show the arrow pointing the wrong way while the panel animates. I still need to check that every referenced entry exists in the resource files with the expected type. If any is missing, the build fails, which is better than a silent mismatch at runtime. I should also search this fragment for any other bare resource integers.

A test should pin down three things. Opening the screen shows the loading dialog with the expected text. Tapping the filter header switches the arrow image in step with `mIsCollapsed`. The delete-reason dialog shows the expected title and positive and negative button labels. An instrumented or Robolectric check comparing those against the named resources would catch any wrong mapping.